The drive share selector's flow collector casts the result of `driveShareSelectorActivity.getViewModel()` to `DriveShareSelectorViewModel` at every use. This is noise and hides the real types. Similar casts on `getViewModel()` and `getBinding()` appear in other collectors and tasks. The wanted outcome is that callers get the concrete view model and binding types directly, with no casts and no change in behaviour.

Right now the collector reads `getViewModel()` in two places and casts the result to `DriveShareSelectorViewModel` both times. One is in the directory-navigator branch, which stores it as a `BaseDriveListViewModel`. The other is in the `CreateSuccessState` branch. The casts are probably needed because `getViewModel()` returns a generic base type rather than the selector's own view model. The cleanest fix is for the activity's accessor to carry the concrete type, probably through the base class's type parameters, so every call site sees `DriveShareSelectorViewModel` without a cast. Keeping a local helper that hides the cast would only move the noise elsewhere.

Once the casts go, the first local can stay typed as `BaseDriveListViewModel` through widening. The same cleanup applies to `EventDeleteTask`, which casts `act.getViewModel()` to `BackupManualViewModel` and `handler.dbHelper` to `ConfigUpdate`, and to `DriveSearchCollector`, which casts `getBinding()` to `FragmentDriveSearchBinding`. Whatever declares those accessors and fields still needs a look so its type parameters line up. Runtime behaviour should not change. Compilation is the main check, along with one pass through the create-success and navigation paths.